In the shopping cart screen, the method that hides the progress indicator and reveals the scroll view and pay button is named `showContent2`. The odd numeric suffix makes its purpose unclear. Give it a plain descriptive name so the cart code is easier to read and maintain.

`showContent2` hides `progress` and makes `scrollView` and `button_pay` visible. `onConfirmed` and `showMessage` call it before navigating or showing the accept dialog. The trailing "2" hints at an older or alternative version, but nothing here depends on the suffix. I'll rename the method to `showContent` and update both callers. The method body and its visibility stay as they are.

Before renaming, I need to check that `ShoppingCarActivity` doesn't already have a `showContent` method. I also need to check whether `LoyaltyActivity` or an implemented interface declares one, since a matching signature would quietly become an override. Because the method is public, I'll search the rest of the project for any other `showContent2` callers. No logic changes, so there is no new behavior to test. It's enough that the project compiles and the cart still shows its content after confirmation or a message.